Thumbnail sizing in the file grid and the records lists depends on sorting a bitmap's width and height into a layout type, but each view holder asks for that type through a different call. That makes it easy for the rules to drift apart. All of these holders should share one classification, so that the same image is sized the same way everywhere.

Right now FileGridViewHolder fixes the thumb width at fixedSize. It makes the height equal to fixedSize when AspectRatio.fromDimensions returns 2, which is the square "box" case. Otherwise it scales the height by height/width, so a 1920x1080 bitmap at 300 gives 169. WideRecordsHolder gets its byte type from AspectRatio.classify, and MediaRecordLengthViewHolder gets its type from AspectRatio.typeOf. Both then pass that type to applyThumbSize. Three names for what is meant to be one decision is how the holders end up disagreeing. I don't want to keep the utility and just pick one of its names. I'll give every holder the same unqualified imageLayoutType(width, height) call, which returns the same byte values, and drop the AspectRatio imports. I still need to check whether anything else in the project uses AspectRatio before it can go.

The meaning of 2 as "box" has to stay the same, because FileGridViewHolder compares against it and applyThumbSize switches on it. I'll update the comment so it names the new call. WideRecordsHolder's null-bitmap guard stays where it is. A test should pin down that a square bitmap classifies as 2 and a 16:9 bitmap does not. It should also check that the grid thumb for 1920x1080 at fixedSize 300 comes out 300 wide and 169 tall.